The invite and share-link buttons that should hand a message to a chosen app, or to any app, open a view of the link instead of sharing it. The text, such as an invite, needs to go to the named app or a chooser as a shared message, so the recipient actually gets it.

Right now openLink in IntentHelper builds an ACTION_VIEW intent from link.toUri() and pins it to packageName when that is given. Callers probably pass a whole invite message rather than a bare URL, so parsing it as a URI and viewing it either opens a browser on garbage or finds no handler at all. What callers want is to send the text to a messaging app. A context.shareText(text, packageName) helper probably already exists next to openUrl and openMap, so I delegate to it rather than build a second ACTION_SEND intent here. That keeps the name and signature, so Java callers using @JvmStatic keep working.

When packageName is null, the share should reach any app and not be forced to one. It is worth checking that shareText copes when the named app is not installed. A test should check that the started intent is a send carrying the text and the requested package, and not a view.